Each carousel item slot is handed the shared settled-backdrop state, even though a slot is only there to render and report focus and navigation. This couples every slot to backdrop behaviour it should not own. Slots should no longer carry or touch that state, and the backdrop should keep working.

Today `CarouselItemSlotContent` takes a `settledBackdropItemState: MutableState<LibraryItem?>` next to `onFocusedIndexChanged`, `listIndex` and `onNavigate`. That lets any slot write the backdrop item directly, so the backdrop value can be set from two places: the slot and whatever reacts to focus changes. I want a single owner. The slot should only report focus through `onFocusedIndexChanged`, and the code above it should work out which item the backdrop settles on. I could keep the parameter and just stop writing to it, but then a mutable handle stays in the slot's signature and invites misuse. Dropping it, along with the `MutableState` import it needed, is cleaner.

Other files also need work. Wherever `CarouselItemSlotContent` is built, probably in the carousel row code, the extra argument has to go. The backdrop-settling logic also needs a look to make sure it is now driven only from the focused index. A test should pin down that moving focus across slots still updates the backdrop to the settled item, and that a slot on its own never changes it.